In the image gallery, each page attaches a global layout listener to its description text view and never removes it. These listeners pile up and keep the text view and fragment alive after the page goes away, leaking memory as users swipe through images. The listener should exist only while the view is on screen.

Right now the code sets the description text and then registers an anonymous OnGlobalLayoutListener on the text view's ViewTreeObserver. Inside it, visibility is toggled depending on whether the text is empty. That listener is never unregistered, so it fires on every layout pass for the rest of the tree's life and holds references to the text view and the enclosing fragment. Gallery pages are created and destroyed repeatedly, which is probably where the accumulation comes from.

I'll pull the listener out into a final local so I can refer to it later. Then I'll register it from an OnAttachStateChangeListener when the view attaches and remove it when the view detaches. Calling getViewTreeObserver on the view passed in at attach time means I get the live observer, not one grabbed earlier. Simply removing the listener after its first callback wouldn't fit, because visibility needs recomputing on later layouts too. For removal I use removeGlobalOnLayoutListener, since it covers older API levels. The body of onGlobalLayout stays the same. A test should check that the listener count drops after detach and that an empty description still hides the view once re-attached.